The paging data sources check whether an HTTP response succeeded by comparing `response.code()` against a bare `200`. That literal sits right beside the server wrapper's own `res.code == 200`, so a reader can't easily tell which "200" is the transport status and which is the API's result code. Make the transport check name the HTTP status explicitly, across all the data sources, without changing behaviour.

In `TrendDataSource`, both `loadInitial` and the later-page load call `execute()` on a Retrofit call and compare `response.code()` with the literal 200. Only then do they read `response.body()` and compare the wrapper's `res.code` with 200. The two numbers mean different things: one is the HTTP status, the other is the backend's business code. Written the same way, they look like a duplicated check. The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200, so I import `java.net.HttpURLConnection` and use that for the transport comparison. A new project-level constant isn't needed. I could have switched to `response.isSuccessful()`, but that accepts any 2xx status and would quietly change behaviour.

I leave `res.code == 200` alone. It is an API-level value, and tagging it as an HTTP constant would blur exactly the distinction I'm trying to make. The same edit goes into `CommentDataSource`, `DynamicDataSource`, `MyDynamicDataSource` and the other sources. Since the value stays 200, there is no behavioural edge case. The existing tests should still pass: a 200 response with wrapper code 200 posts success on the initial load, and a non-200 HTTP status takes the failure path.